When the USB printer reports a disconnect (message 102 or 104) several times in quick succession, each report schedules its own reconnect retry, so duplicate retries run. Only one retry should be pending per disconnect, so the printer is not hit with repeated reconnect attempts.

Right now, cases 102 and 104 in UsbHandler both check UsbPrinter.stopped and, if it is false, start a new Timer that runs a disconnect retry after 300 ms. According to the current comment, the retry task is what sets stopped. That means stopped stays false for the whole 300 ms window. Any further 102 or 104 message in that window passes the same check and schedules yet another Timer. The guard only takes effect after the first retry has already fired.

I'll set UsbPrinter.stopped = true at the moment the retry is scheduled, in both branches, and update the comment to match. The task setting stopped again when it runs is harmless. The 104 branch still clears connected whether or not it schedules a retry, and I leave that as it is. I still need to check where stopped is reset to false, so that a later, separate disconnect can retry again.

A test should send two 102 messages, or a 102 followed by a 104, within 300 ms and assert that exactly one retry runs.